The file-list adapter field in MyDocumentFolderFragment is misspelled as "filRrecyclerViewAdapter". It sits beside the correctly named folder adapter field, so the typo stands out. It also makes the field hard to search for and easy to mistype when adding new code that refreshes the document list or checks its item count. The field should carry a plain, consistent name matching its folder counterpart, and every place in the fragment that uses it should follow. This is a readability and maintenance fix only: loading, paging, downloading and refreshing documents must behave exactly as before.

The fragment keeps two adapters. One is folderRecyclerViewAdapter for the directory view. The other is the adapter for the document file list, which is declared as filRrecyclerViewAdapter. That stray capital R looks like a slip while typing "file". The field is used in several places. The handler's MSG_UPDATE_DOC_VIEW case calls notifyDataSetChanged on it. The catalog-switching code lazily creates it on first use, together with documentDataList, registers the fragment as its item click listener, and attaches it to recyclerView. The scroll listener compares lastVisibleItem + 1 with its getItemCount() to decide when to request the next page. The download-complete path refreshes it after saving the record with down_status "2". The page-load callback refreshes it before calling showContent.

The cause is purely the field's name. No behaviour is wrong. The name just doesn't match the folder adapter's naming scheme, and anyone grepping for "fileRecyclerViewAdapter" finds nothing. I'll rename it to fileRecyclerViewAdapter, which mirrors folderRecyclerViewAdapter. I considered going further, for example merging the two adapters or wrapping the notify calls in a helper. That would mix a refactor into what should be a mechanical rename and make the change harder to review, so I'll keep it to the identifier alone.

The edge cases are about not changing semantics by accident. The null check that guards lazy creation must still test the same field it then assigns. Otherwise the adapter would be rebuilt on every switch, and documentDataList would be replaced under the old adapter. The scroll condition keeps its exact form, including the isLoadingMore and !isShowDir guards and the SCROLL_STATE_IDLE check. Only the receiver of getItemCount changes. The comments near the paging and redraw code describe behaviour rather than the field name, so they stay as they are.

Beyond the occurrences I know of, I still need to search the whole fragment for any remaining use of the old name so the class compiles. Since the field is private, nothing outside the fragment should reference it. Still, it's worth a project-wide search in case something reaches it by reflection or a misspelled reference was copied elsewhere.

A test doesn't need to pin down the new name itself. It should confirm that behaviour is unchanged. Switching to a catalog should show the file list with the same adapter instance on repeated switches. Scrolling to the last row while idle should trigger the next-page request. Finishing a download should refresh the list. Successful compilation is the main guard here, and a quick manual pass through folder view, file view, paging and download completion covers the rest.